On the settings screen, the pad at index 6 is drawn as a bare pad with no image on it. It should show the shared bitmap, set in from the pad's corner, so users can tell what that pad does. The rate and channel pads should also look checked once selected.

Right now `MpcSettingsView.onDraw` calls `updateFrequencyButtons()`, then `super.onDraw(canvas)`, then `titleButton.draw(canvas)`. Nothing there puts an image on pad 6, so it renders as a plain fill.

I want to draw `getSharedBitmap()` onto that pad after `super.onDraw`, so the image sits on top of the pad fill and is not painted over. I'll take the pad's position from `getButton(6,0).getBounds()` and offset the image by a sixth of the pad's width and height, with no paint. That needs an `android.graphics.Rect` import.

Teaching the button class to carry its own image would be a wider change for a single pad, so drawing it in this view is simpler. The one-sixth inset probably assumes the bitmap is scaled to about two-thirds of the pad. I still need to check how `getSharedBitmap` sizes its result, and whether it can ever return null before the first layout, since `drawBitmap` would fail on null.

Separately, `ColorPad` should fill checked pads with the pressed colour, so the selected rate and channel show up.

A test should open settings, draw the view, and check that the selected pads share the pressed colour while unselected ones keep the normal colour. It could also check that a pixel inside pad 6's inset differs from the plain pad colour.